The floating icon dialog has accumulated dead code that makes it harder to read and review. Several methods build log strings that are never logged. The page lookup guards an index that is already known to be valid. The icon-loading code uses unneeded casts, a bare numeric flag and a variable named as if it held a demo APK's icon. I want it tidied so each line says what it does, while drag bounds, docking, page selection and icon scaling behave exactly as they do now. This matches the similar cleanup under way in the other dialogs and presenters.

In `bindContentView` and in the method that computes the drag bounds, the code builds strings such as `contentLog`, `rawDraggableLog` (reassigned in every rotation case, including the default), `lastDraggableLog` and `dockLog`. None of them is ever read. The dialog-reuse branch in the click handler does the same with `dialogLog`, once for a new `MainDialog` and once for a cached one. All they do is concatenate, which calls `toString` on a View, a `Rect` or a dialog and throws the result away. Removing them leaves the real work intact. The code still adjusts `rawDraggable` by `statusBarHeight` for each `Surface` rotation, assigns `draggableRect`, and builds `fringeRect` as an 8dp inset of it. The one thing to confirm is that `MainDialog.toString` has no side effects worth keeping. It probably doesn't, but I'll check before dropping those strings.

The page lookup first returns `PageStack.Page.NONE` when `size < 1`. That means the else branch only runs with `size >= 1`, so the ternary that falls back to index 0 can never take that path. Indexing `pageStack.pages` with `size - 1` directly is equivalent and says plainly that it takes the top of the stack. I'm keeping the `size < 1` guard, since that is what makes the direct index safe.

The icon-loading block is where the casts pile up. `GlideProvider.with(...)` is cast to `AppImageRequestManager` and then stored as `ImageRequestManager`. The result of `load(...)` is cast to `ImageRequest`. `request` is cast to `ImageRequestOptions` four separate times to reach `fields` and `copy()`. The last of these already assigns `request` to an `ImageRequestOptions` variable without a cast in the default branch, which suggests `ImageRequest` is a subtype of `ImageRequestOptions`. I still need to confirm that hierarchy, and that `with` and `load` return types assignable without casts, before dropping them. Otherwise this won't compile. I'll also rename `demoApkIcon` to `iconDrawable`, because it holds `R.mipmap.icon_icon` and has nothing to do with a demo APK.

The literal `2048` passed to `ImageRequestOptions.isSet` is the "transformation already set" bit, as the nearby comment about choosing a transformation from the ImageView's scale type implies. I'd rather use a named constant, `ImageRequestOptions.TRANSFORMATION`, than a bare number. I need to check whether that constant exists with value 2048 and add it if not. Either way the check has to test the same bit, or icons that already have a transformation would start being overridden.

I considered swapping the dead strings for real logging calls instead of deleting them. They have never produced output, though, and adding logging would be a behaviour change outside this cleanup. If rotation debugging is needed later, it can be added on purpose. The same goes for the switch over scale types: I'm leaving its structure alone, with FIT_XY still treated like CENTER_INSIDE and the fit variants still mapped to `optionalFitCenter`.

Tests should confirm nothing moved. For each rotation value, `draggableRect` should get the same side offset by `statusBarHeight`, and `fringeRect` should be inset by `dpToPx(8f)`. An empty page stack should yield `Page.NONE`, and a non-empty one should yield its last element. For each scale type, the chosen optional transformation should match today's. When the transformation bit is already set, or `transformationAllowed` is false, the request should pass through unchanged.